The garden UI code uses throwaway local names that make it harder to read than it should be. In the garden frame layout, transactions are held in a variable called `t`. The view reset loop uses `x` for the map size and `obj` for each plant-area image view. Similar vague names appear in the neighbouring garden fragments. Reviewers have to pause to work out what each one holds. I want these locals to have descriptive names so the drag, move and delete handling and the view reset read clearly. Behaviour must stay exactly the same.

In the drag handling of `GardenFrameLayout`, the move branch builds a `MovePlantTransaction` and stores it in a local called `t`. It passes the transaction to `PersistentManager.updateChange` and then calls `UserInterfaceManager.movePlantNotPersistent`. The delete dialog's click handler does the same with a `DeletePlantTransaction` before `deletePlantNotPersistent`. In `resetViews`, the loop bound is cached in `x`. Each `ImageView` taken from `positionViewMap` is called `obj`, and the loop resets its drawable to the transparent image, clears the colour filter and sets alpha back to 1. None of this is wrong, but `t`, `x` and `obj` say nothing about what they hold. The comments around these blocks explain ordering subtleties, such as looking the plant up before the move and reading `startPosition` when the button is clicked, and vague names make that reasoning harder to follow.

I'll rename `t` to `transaction`, `x` to `size` and `obj` to `plantAreaView`, because each view in `positionViewMap` is one plant slot. I'm keeping the structure as it is. I could fold the transaction into the `updateChange` call or loop over values directly, but that would reshape the code and blur the goal. This is a naming cleanup only. The order of calls stays exactly the same: the plant lookup at the start slot, persisting before updating the in-memory layout, and the tracking calls after delete.

The sibling garden fragments use the same `Transaction t` pattern and have other unclear names, such as a water care icon called `waterGauge` and generic dialog button names. Those get the same treatment so the garden package stays consistent. A few literal cleanups belong in the same pass because they are also readability fixes. These are a double-negated null check, a bare `0` background colour, and a hand-computed day length. I'll replace each with a clearer equivalent of identical value. Before renaming, I still need to check that nothing in the enclosing scopes already uses `transaction`, `size` or `plantAreaView`.

Since behaviour must not change, no new test is needed. The existing drag-and-drop, delete and reset paths should behave identically. A quick manual check should move a plant, delete one, and confirm that every slot returns to transparent with full alpha after a drag ends.